The file-server RMI skeleton takes a String argument but currently deserializes whatever object graph the caller sends before it casts the result. The stream should refuse any class other than String during unmarshalling, so that only the expected argument type is ever built.

Right now the dispatch branch gets the call's input stream and calls readObject, then casts the result to String. The cast only happens after the whole object graph has been built, so any serializable class the caller names gets instantiated first. Checking with instanceof after the read would be just as late. A JVM-wide jdk.serialFilter would reach far beyond this one call. A per-stream ObjectInputFilter, set just before readObject, lets me reject other classes before they are constructed.

The filter returns UNDECIDED when serialClass is null, which covers the non-class checks, and when the class is String. It returns REJECTED for anything else. Casting the ObjectInput to ObjectInputStream assumes the RMI call stream is one, which is probably true but needs a look. setObjectInputFilter throws if a filter is already set, so I should also check that nothing sets one earlier. A rejected class raises InvalidClassException, which is an IOException, so the existing catch wraps it in an UnmarshalException. A test should confirm that a String argument still unmarshals and that a non-String object ends in UnmarshalException. The other method cases should get the same look.